Several Robolectric test classes each carry their own private copy of the same helpers: a left-swipe gesture on a list row, a pull-down gesture, starting MainActivity, building a JSON page. The copies are identical or nearly so, and keeping them in step by hand is error-prone. The swipe-menu list test should use one shared version of the swipe gesture instead of its own copy.

PullToRefreshSwipeMenuListViewTest has a private static swipeLeft(View list, View row). It takes the row's vertical midpoint, starts 10 pixels in from the list's right edge, and dispatches ACTION_DOWN, then five ACTION_MOVE events stepping 40 pixels left each, then an ACTION_UP 200 pixels left. It finishes by idling the main looper. UserFriendFragmentTest holds the same body, typed on ListView. ChannelFragmentTest and FindTabTest hold their own pullDown. Since these copies are already identical, the drift has not happened yet, but any tuning of distances or timing would have to be repeated in every file.

I'm moving the gestures into a shared Screens helper class in the test root package, beside main(), page() and the other common steps, and statically importing swipeLeft here. The shared version has to take a plain View for the list, so both this test and the ListView caller work, and it must keep the looper idle at the end, because the assertions that follow expect the swipe menu to have settled. After that, SystemClock and MotionEvent are no longer used in this file, so those imports go. Looper and shadowOf probably still have other uses in the file, so I need to check them before removing anything else. The existing swipe-menu assertions need no change. They already check that a swipe opens the menu, and that is the behaviour the shared helper has to keep.